In the prescription editing screen, the listener that handles a pick from the substitute-drug popup names its parameter `drugsUseBean`, even though the value is a `substitute.RowsBean`, a suggested replacement and not a drug already in use. That misleads anyone reading the replacement flow, because the same block also writes into the in-use drug entry at `shiftPos`. The parameter should be named for what it holds: the chosen substitute. The popup, the placeholder handling and the way the row is updated all stay as they are.

The `OnItemClickListener` callback on `shiftDrugsPopup` takes a `substitute.RowsBean`. If its drug name is the placeholder "暂无药材", it just hides the popup. Otherwise it copies the bean's id, name, pinyin and price into the adapter entry at `shiftPos`: the id goes both into `getyDrugs()` and into `setDrugsId`. Then it marks that entry checked. The trouble is only the name `drugsUseBean`. In these lines, the "drugs use" idea belongs to the entry being overwritten, not to the incoming value. So a line like `getyDrugs().setDrugsName(drugsUseBean.getDrugsName())` reads as copying a drug onto itself.

I'm renaming the parameter to `substituteDrug`, which matches its type and its role as the source of the new values. Adding comments instead would leave the confusing name in every line of the block. Pulling the repeated `sectionAdapter.getData().get(shiftPos).t` into a local would be a fair cleanup too, but that touches more logic than a naming fix needs, so I'm leaving it alone.

The parameter is local to this anonymous listener. That means nothing outside the block refers to it, and no other file needs to change. Every use inside the block has to be renamed: the placeholder check and the five setter calls that read id, name, pinyin and price. No behaviour changes. It's worth a quick check that the existing paths still work after the rename: choosing the placeholder only closes the popup, and choosing a real substitute updates the row at `shiftPos` and leaves it checked.